The earnings and consumption analysis screens, along with the splash screen, have code that is harder to read than it should be. Values come from the launch intent under single-letter names. Android permissions are requested as raw strings. Some locals have throwaway names like fromJson, s, decodeResource and createBitmap. The indentation around the share dialog call is stray. Clean these up so the intent of each piece is obvious. Runtime behaviour must stay exactly the same: permissions requested, default time range, and share flow.

In EarningAnalysisActivity the lazily read "day" extra is held in a property called d. In onCreate it is copied into the mutable day field. When the extra is absent it is -1, which the comment says matches the time sheet's "全部" value. The name d says nothing about that role, and day sits right beside it, so I rename d to initialDay. The lazy read and its -1 default stay as they are. The storage permission is passed as the literal "android.permission.WRITE_EXTERNAL_STORAGE". I switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string, so no behaviour changes, and it needs the android.Manifest import. In the upload callback, JShareUtil gets copied into a local util before its call, and the closing parenthesis is misaligned. I call JShareUtil.showShareDialog directly with the same arguments.

ConsumeAnalysisActivity has the same d property and gets the same rename. I also give its other locals descriptive names: the sheet callback's s becomes tag, fromJson becomes bean, and decodeResource/createBitmap become logoBitmap/codeBitmap. SplashActivity wraps READ_PHONE_STATE in *arrayOf of a raw string. Since the parameter is probably a vararg, passing Manifest.permission.READ_PHONE_STATE directly does the same thing. Beyond compiling, a check should confirm that opening each screen with and without the "day" extra still yields the same initial range, the passed value when passed or -1 otherwise, and that both permission prompts still appear.